The live room list adapter no longer compiles. Where each grid item is wrapped with the ripple effect, the wrapped result cannot be stored back into the grid item variable, so the build breaks. The grid items should keep their ripple effect and click handling, and the project should build again.

In both places where `LiveRoomAdapter` builds a row of grid items, it sets a click listener that forwards to `mOnGridItemClickCallback.onGridItemClick(v)`. It then replaces `gridItemView` with the return value of `RippleEffectHelper.addRippleEffectInView` and adds the result to `tempLl`. `gridItemView` is probably declared as a `ViewGroup`, while the helper probably returns a plain `View`, so the assignment is a type error.

I could widen the local to `View`, but the code around it probably treats it as a `ViewGroup`, and that would take more edits than I want. An explicit `(ViewGroup)` cast at both call sites is the smallest fix. The risk is a `ClassCastException` if the helper ever returns a non-container view. I still need to check that the ripple wrapper really is a `ViewGroup`. A check should confirm that the grid fills and pads rows as before, and that tapping a wrapped item still reaches the callback.